The jobs test class walks through each job in JOBS.md end to end, but the rules those jobs depend on are never checked on their own. That covers the stored line format for tracks and playlists, how the next track is chosen under repeat and shuffle, previous-track behaviour, queue moves and removals, the recent list, the resume switch, recording filtering, link validation, the saved-links list and new playlist naming. A regression in any of these could slip through while the job tests still pass. I want direct tests pinning each rule, so the jobs rest on something verified.

Today JobsTest has one test per job, driven through MainActivity and the bound PlayerService. Its helpers include find, clickRow and pick. The job that creates a "Road" list types the name into the latest AlertDialog by hand: it sets the EditText, clicks the positive button and idles. Job 16 builds a second PlayerService through a fully qualified org.robolectric.Robolectric call. The rule-level tests I want will need both of these patterns many times, so I'll add a type(String) helper next to pick and import Robolectric. The Road test then uses type("Road"), and job16 drops the qualified name.

Next come the rules, each as its own test after a section comment. I'll also widen the class javadoc to say the rules follow the jobs. For Store, ser/de has to round-trip a track while turning tabs and newlines in title and sub into spaces. It must keep uri, live, local and albumId. A line with five fields should give null, and a non-numeric albumId should read as 0. loadPl should drop tracks that come before any P header and drop short T lines. It should merge a repeated playlist name into one entry, and Store.FAV should come first in the key order. I am inferring these rules from how the code is meant to work, and I'll confirm them against Store before I trust the assertions.

For nextIndex, I build a bare service with no activity. An empty queue gives -1. At the end of a three-track queue, auto-advance gives -1 and a manual next wraps to 0. Repeat 1 wraps on auto-advance too. With shuffle on, 20 tries should never return the current index. A one-track queue under shuffle gives -1. prev needs a running player. After seeking past 3 seconds it restarts the same track. Called again near the start, it steps back and wraps from index 0 to 4. Repeat 2 on completion replays the same index.

For the queue, moveItem has to keep idx on the same track as items move around it. Out-of-range moves like -1 or 5 should be ignored. Removing the last playing item moves to the previous one and keeps playing. Emptying the queue clears current and drops the foreground flag fg. For the recent list, I insert 17 entries and then one repeat. The list should cap at 15 with the repeat moved to the front, so entries 0 and 1 fall off. For resume, turning the switch off means a new service starts with an empty queue.

Recordings have a static rule, isRecordingPath. It should catch a Call folder, WhatsApp-style AUD and "-wa" names, and "New Recording", while a plain Music file passes. On a rescan, a minimum length of 0 and an excluded folder written with odd spacing and case ("\n WADI \n") should leave 4 local tracks. Those include the Arabic jingle and leave out Blue Sea. With showall it should be 8, whatever minlen is. These counts depend on the Host fixture's media, so I'll check them against it.

For links, a URL without http or https must be refused with the exact Arabic toast, and nothing plays or gets saved. Saved links keep the 10 newest, and a repeat is not added twice. A new playlist name that is blank or "__fav" must not create a list. Only a real name like "Sea" gets the track added to it.